In the image and video grid fragments, onCreateView builds a GridLayoutManager into a local variable. It is created well before use and read only once, when it is attached to the RecyclerView. Tidy this so that setup is easier to follow. The grid should still show three columns and behave exactly as it does now.

Right now ImageFragment.onCreateView creates a GridLayoutManager with getActivity() and 3 columns right after the ad loads. It stores it in a local, queries the "WSTImages" cursor, builds and sets the ImageAdapter, and only then passes the local to setLayoutManager. VideoFragment follows the same pattern with VideoAdapter. The early local splits the layout setup from where it takes effect and carries no meaning of its own. The simplest fix is to construct the manager inline inside setLayoutManager.

I keep the same arguments and the same order relative to setAdapter, so behaviour should not change. The null-imageLoader comment stays where it is. Both fragments get the same edit so they stay parallel. The other grid screens probably deserve a look for the same pattern. This is a pure refactor, so a test only needs to check that each RecyclerView ends up with a three-span GridLayoutManager.